The wine locker tests don't reach the locker the way a guest does. They sign in by calling the login and restaurant services directly and launch the locker activity with a hand-built Intent, so the drawer path goes untested. They also stop halfway on the two flows that involve a second guest. After an invitation is sent, nobody checks that the invitee can open the shared locker. After a gift goes to a public locker, nobody checks that its owner can see and accept it. The tests should drive the real home screen, drawer and sign-in, and follow each flow through to the receiving guest.

Right now `signedIn()` launches the app and clears the `mLoginService` field of `LoginRequestUtils` by reflection. It then calls `onRequestLogin` with the demo guest's credentials and calls `LocationService.getRestaurantDetails` for 8001, writing the preferred-restaurant preferences itself. `myLockers` then starts `WineLockerOnBoardingsActivity` straight from an Intent. None of the UI the guest actually touches is exercised: the hamburger menu, the drawer's SIGN IN row, the sign-in form, and the "My Wine Locker" row. A regression in how the drawer opens the locker would still pass these tests.

I want the tests to go through the screens. `HomeScreenFragmentTest.launchHome("8001")` already sets up a returning guest with a chosen restaurant, so I'll make it public and reuse it instead of writing the restaurant preferences by hand. The sign-in itself should go through `AuthenticationActivityTest.signIn` on the form. The stale singleton problem still exists, so I'll call `AuthenticationActivityTest.forgetLoginRequestUtils()` first rather than repeating the reflection here; both helpers probably need a look to confirm they're accessible and do what their names say. The onboarding-seen flag has to be set before launch, on `RuntimeEnvironment.getApplication()`, because there's no activity yet. With that, the imports for `Context`, `ServiceCallBack`, `LocationService` and `LoginRequestUtils` go away.

"My Wine Locker" sits low in the drawer's `navigation_items` ListView, so it may not be laid out when the drawer opens. I'll call `setSelection` on the last row before tapping it by text. That assumes the locker row is at or near the end of the list, which I should check. After signing in, the app appears to land on the profile, so I go back before opening the drawer.

For the second guest I need a way to switch accounts. I'll open `UserActivity` the way the drawer header does, tap `sign_out_profile`, then sign in again from the drawer as harbor.reserve@example.com. The keyholder test then invites that address instead of a throwaway one. The invitee taps the "Wine locker invitation" message and then "VIEW YOUR LOCKER". The test should pin down three things: we end in `WineLockerActivity`, "Guest Cellar (Keyholder)" is listed next to HARBOR RESERVE, and opening it shows "Brunello di Montalcino 2016". No accept call is needed; the invitation alone should make the guest a keyholder.

For the gift test, after "Gift Sent" the owner of Harbor Reserve signs in and opens the locker. The test checks for "Wine gifts for you" and taps `wine_gift_notification`, where "2 bottles available" should appear. After "Accept gift", the locker should show "3 bottles available" and the gift banner should be gone. Asserting that the banner is absent catches an accept that updates the count but leaves the pending gift behind.

Fixed sleeps are fragile with network-backed screens, so I'll wait on text with `waitFor` wherever the next step depends on a response. The keyholder screen is one example, "View Keyholders" and "Add a keyholder" another. Both renamed tests now describe the full round trip, and a leftover `System.out.println` in the history test goes.